In the simulation detail screen, the view inflated from view_simulation_detail_footer is stored in a variable named `header`, even though it is attached as the adapter's footer. A comment exists just to explain this. The naming should match the view's real role, so readers aren't misled.

Right now the simulation setup inflates view_simulation_detail_footer into a local called `header`. It pulls `startButton` and `reviewButton` out of it, wires their click listeners, and then passes it to `adapter.addFooterView`. The comment above it admits the view is a footer, not a header. So the name is just wrong, and the comment exists only to make up for that. Anyone reading quickly, or searching for header handling, could think the screen adds a header view.

The fix is to rename the local to `footer` everywhere it is used: both findViewById calls and the addFooterView call. Leaving the name alone and relying on the comment doesn't fix the real confusion. Behaviour stays the same: the same layout, the same buttons, and the same "Replay" visibility rule for `reviewButton`. The comment becomes redundant and could be dropped later. Since this is a pure rename inside one method, there is nothing new to test beyond the footer buttons still working.